The account section and the screens around it take their coroutine scope and their equality check from small in-house helper types instead of the standard Kotlin ones. Code that already holds an ordinary coroutine scope has to adapt to these local types before it can build the account section, the device screen or the clipboard actions, and readers have to learn wrappers that add nothing. The screen code should accept and pass along the standard coroutine scope type, and should use the stock equality and launch helpers. What users see must not change: paste, copy and remove behave as they do now.

Right now `AccountSectionContent` takes an `AppScope` in both constructors and casts the scope slot `obj` to `AppScope` in three places. It passes the scope to `composer.changedInstance`, to the `ClipboardPasteAction` it remembers, and to `TrailingIconContent`. The two key-hash guards in the layout code call `Equality.areEqual` to decide whether `NodeUpdater.setCompositeKeyHash` should run. Neither `AppScope` nor `Equality` carries any behaviour of its own in this file. They are only a type to pass around and a null-tolerant comparison, so I can move the file onto `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics.areEqual` without changing what it does.

The real problem is that the same scope flows through several classes. `DeviceScreenContent`, `ClipboardPasteAction`, `ClipboardCopyAction`, `ClipboardResultHandler`, `CoroutineLauncher` and `LoadPagesSuspend` each store a scope or cast to one. Some use `AppScope` and some use `H2.c_2`, whose meaning is unclear. `ClipboardPasteAction` and `ClipboardCopyAction` launch through `Coroutines.launch(..., null, null, task, 3)` or `C2.B.q(...)`. The trailing 3 looks like a defaults mask for context and start. If I changed only some files, the casts would fail, so every holder of the scope has to move in the same change. The launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I'm reading those two as what the mask stood for, and it's worth confirming that the old helper really used those defaults.

I could have kept `AppScope` as a thin alias over `CoroutineScope` and changed only its definition. That would leave readers with two names for one thing, and every caller would still wrap its scope. Using the library type directly is simpler and removes the adapter. For equality, `Intrinsics.areEqual` is the standard null-safe comparison. I still need to check that `Equality.areEqual` had the same semantics, meaning that two nulls compare equal and that it used `equals` and not identity. If it didn't, the key hash would be written more or less often than it is now.

Overload resolution needs care. `ClipboardPasteAction` tells its modes apart by argument order: `(scope, Context, ...)` gives mode 1 and `(Context, scope, ...)` gives mode 0, the clipboard mode that the comment in `AccountSectionContent` relies on. After the swap, `CoroutineScope` and `Context` stay distinct types, so both constructors still resolve and the call site still picks mode 0. The two `AccountSectionContent` constructors also stay distinguishable by their first parameter, `CoroutineScope` in one and `UiState` in the other. The non-short-circuit `|` between the two `changedInstance` calls has to stay as it is, so that both slots are recorded.

Beyond these files, everything that builds these objects and launches through the old helpers needs the same treatment. That includes `DeviceUi.runCancellable`, which moves to `ScopeCoroutine` and `CompletedExceptionally`, and `AppScreensKt.launchPairingJob`, which receives the scope from `LoadPagesSuspend`. I'll search for any remaining references to `AppScope`, `H2.c_2`, `Equality` or `Coroutines.launch` before I call this done.

A test should pin down three things. First, the action remembered in `AccountSectionContent` is the clipboard mode: it sets the loading flag on `visibilityState` and hands `textState` to the paste task. Second, recomposing with a new context or a new scope rebuilds the action, while recomposing with the same context and scope reuses it. Third, the paste and section jobs actually start on the supplied scope right away, which checks that the start mode did not shift from the default.